On the catalogues screen, the screen-preferences response can ask for a blocking privacy policy to be shown. Today, once the user accepts that policy, nothing more happens. The catalogues never check their preferences again, so the screen stays in whatever state the first answer left it, even though the backend has now recorded the acceptance. After the policy is accepted, or the consents are closed, the catalogues should ask for their screen preferences again so the screen reflects the new state. A test should cover this so the behaviour does not silently regress.

In CatalogsActivity, `onCancelClicked()` is an empty override that returns `Unit`. As far as I can tell, that is the callback the privacy-policy and consent flows use when the user accepts the policy or closes the consents. So accepting the policy sends the personal-data PUT and then stops there. The catalogues never call `getScreenPreferences` again, and a screen blocked by `screenPolicies` with `blocker: true` stays stuck on the old answer. The activity already has a way to reload: `catalogsPresenter?.refreshLeaflets()` is called just above. I'll make `onCancelClicked` call the same method rather than adding a separate preference-only reload in the presenter. That keeps one path for "look again". The cost is a full leaflet refresh, which I judge acceptable here. The null-safe call on `catalogsPresenter` also covers the case where the presenter is already gone.

The test in CatalogsActivityTest needs a backend set up to force the policy. The app config provides a `privacyPolicy` URL. The first preferences answer has `showScreen`, `blocker` and a catalogue policy URL. The personal-data PUT returns `acceptedCustomerPolicies: true`. I'll open the catalogues with `LIVERAMP_ACTIVO` on and wait until a `PrivacyPolicyFragment` exists with its view created. Then I record how many `getScreenPreferences` GETs the backend log holds at that point. I swap the preferences answer for a plain one so the second pass doesn't block again, then click `acceptPrivacyPolicyButton`. Counting log entries with a small `preferenceAsks()` helper is better than matching a single request, because the initial load and any retries are already in the log.

The test should pin down two things. First, the personal-data PUT is actually sent. Second, the preferences count rises above the recorded value after acceptance. I check the count only after the fragment appears so the baseline includes the initial ask. The new test also needs the `PrivacyPolicyFragment` import.